The GUI key handling in the text box and the popup screens compares key codes against bare numbers such as 1, 28, 14 and 211, and comments next to the checks explain what each number means. This is hard to read and easy to get wrong when someone edits or adds a key check. The keys should be written by name so the code reads clearly. Behaviour must stay exactly as it is: same keys, same actions.

Today GuiRPTextBox.textboxKeyTyped switches on raw codes: 28 confirms through the listener, 14 and 211 delete before and after the cursor, 203 and 205 move the cursor left and right, and 199 and 207 jump to the start and end. The popups (GuiSubConfirm, GuiSubTextInput, GuiSubScrollableListConfirm, GuiSubScrollablePresetListConfirm, GuiError) check keyCode == 1 for Escape, all but GuiError also check keyCode == 28 for Enter, and each has a comment that mentions key 1. The numbers are LWJGL key codes, so I plan to import org.lwjgl.input.Keyboard and use KEY_RETURN, KEY_BACK, KEY_DELETE, KEY_LEFT, KEY_RIGHT, KEY_HOME, KEY_END and KEY_ESCAPE. These are compile-time constants, so they are legal as switch case labels. A local constants class would be the other option, but it would only copy what LWJGL already provides.

Once the names are used, the comments that explain numbers are redundant. I will cut them back to the parts that still say something, such as the inventory key being ignored while GuiRPTextBox.isActive() is true, the guard against restarting the closing animation, and the note in GuiError that && binds tighter than ||. I will not touch any conditions or ordering. This means GuiError keeps its unparenthesised expression, and Enter still requires confirmButton.isActive() where it does now. A test should check that each named key produces the same action as the old number, in both the text box and the popups.